SwitchInvoker still relies on older coroutine and helper type names that the rest of the codebase is moving away from: its own no-argument function interface, a player-specific scope type, and the old holder for the widget store's delegated properties. These should be brought in line with the shared types so that the project builds consistently.

SwitchInvoker currently implements NoArgFunction. In one branch it reads the widget store through WidgetManagerStore.storeDelegate.getValue, passing WidgetManagerProperties.properties[0]. In another branch it takes scopeHolder.scope as a PlayerScope and hands it to Coroutines.launch. Sibling classes such as ValueSupplier and LaunchAction already implement one Invokable interface and are being moved onto one LaunchScope type, with Coroutines.scope, cancel and launch as the entry points. If this class keeps the old names, it will stop compiling once those old types are gone. I switch the class to Invokable, type the scope local as LaunchScope, and index DataStoreDelegates.delegatedProperties[0] instead. The control flow stays unchanged.

I am also adding an import of kotlin.jvm.internal.Ref.LongRef, which a branch probably needs. I still need to check that PlayerScopeHolder.scope is now declared as LaunchScope, and that index 0 of the new array is the same property as before. Otherwise the delegate could return the wrong store. A test should check that the widget-store branch still builds and caches WidgetDataStore, and that the player branch launches on a non-null scope.